Logging out from the settings screen only marks the user as logged out locally if the server answers with success. If the server no longer knows the session, answers with an error, or can't be reached, the app opens the login screen but still thinks the user is logged in. Logging out should always end the local login, and a connection failure should tell the user that the server-side login wasn't ended.

Right now logout() fires the asynchronous logoutToServer() request and starts LoginActivity straight away. The login flag is cleared only later in parseLogoutResponse, and only when resultCode is LOGOUT_SUCCESS. A missing or non-numeric code becomes -1, and any other code leaves the user marked logged in. onFailure just logs. So an expired session, which probably returns an error code, or a dropped connection leaves PrefUtils still reporting a logged-in user behind the login screen. I could clear the flag in every branch of the response and in onFailure too. But the user's intent doesn't depend on the reply, so the simplest fix is to call PrefUtils.setIsLogin(false) in logout() right after sending the request. I'm not touching the success branch beyond updating its comment, since it still closes this screen.

In onFailure I'll show a toast, "连接失败，服务器上的登录未退出", so the user knows the server session may still be alive. The test should log in, make /user/LogOut.do fail once with an error result such as "尚未登录" and once with no response, tap the logout button, and check each time that LoginActivity starts and, after idling, that getIsLogin() is false. It should also check that the connection-failure toast appears.